The helper class in the fk package, which supplies the current time, the same-day check, the background executor, the log and the API header value for the unified-dialog feature, is named only `b`. Call sites therefore tell a reader nothing. It should get a descriptive name so the dialog policy code reads clearly, with behaviour unchanged.

The class `b` has a companion object `a` that provides the current time (`a()`), whether two times fall on the same local day (`g`), a single background thread (`e()`), a log (`h`) and the value the API headers carry (`d()`). Every caller but UnifyDialogPolicyManager, which imports it, refers to it as `com.microsoft.clarity.fk.b`. In this store, `d()` uses the current time and the same-day check to decide whether the stored DailyInfo counts as today's or as none. The name `b` tells the reader nothing about any of this. I'm renaming the class to `UnifyDialogPolicyUtils` and leaving the companion object and its members alone, so this is a pure rename.

Java callers use the fully qualified name, so in this store both the time call and the same-day call need the new class name. Other callers need the same edit: `e`, HomePopupShower, NewMarketFragment (which goes through `.a.g`), and UnifyDialogPolicyManager's import and its uses of `d()`, `e()`, `h()` and `a()`. A project-wide search for any remaining `fk.b` is still worth doing. No behaviour should change, so the existing tests on the daily-info reset and the same-day check should pass unchanged, and the build compiling is the main check.